Resource strings are read through an oddly named helper, StringUtils.getString3, scattered across dialogs, toasts, builders and IM code. We want every caller to use the plainly named StringUtils.getString, so the string lookup API is clear and consistent everywhere.

The cancel entry in BottomActionDialogBuilder gets its label from StringUtils.getString3(R.string.bottom_action_cancel). The same helper is called from many other places: ChatHolder, BlackReportManager, TipDialogBuilder, ToastUtils, the jump builders, BizIM and MainTabItemView. Some of those calls pass format arguments, such as the nickname in the block tips. The "3" suffix says nothing about what the helper does. Callers should use StringUtils.getString instead.

So I am replacing the call everywhere rather than adding an alias. The resource ids, colors and the action type constants stay as they are. StringUtils.getString probably has to offer both the plain form and the vararg-format form that the BlackReportManager tips use. I still need to check its signature, and to grep that no getString3 callers remain. A test should pin down that the cancel label and the formatted tips come out the same as before.